Map helpers across the app come from several places. Some code uses a local collections.MapUtils wrapper, and some uses an unclearly named pg.q0_2 with calls like k and m. This makes call sites hard to read and keeps duplicate helpers alive. Every empty-map, mapOf, toMap and toMutableMap call should use the standard Kotlin collections library, with no change in behavior.

In CategoryViewModel, the two sendState lambdas and the initial HomeState builder get their empty map from MapUtils.emptyMap(). The builder wraps that map in a MapSnapshotState next to a second one that starts from a new LinkedHashMap. Other call sites elsewhere use MapUtils.mapOf, toMap and toMutableMap, or q0_2.k and q0_2.m, for the same work. These all look like thin copies of what kotlin.collections.MapsKt already offers. I plan to swap the import and the call sites for MapsKt.emptyMap, mapOf, toMap and toMutableMap. I am not adding a new shared utility, because that would just create another wrapper. I am also not inlining Collections.emptyMap, because that would move away from the Kotlin semantics the rest of the code expects.

The risk is in meaning. I need to check that q0_2.k really is toMap and q0_2.m really is toMutableMap. Copy semantics matter most in CheckoutRepository, which calls MapUtils.toMutableMap and where the comment relies on the mutable map being a copy so that removing keys leaves the preferences untouched. The empty map in the HomeState builder must stay immutable, as its comment says. Tests should check that the sendState reducers return an empty map, that the initial state has empty maps, and that the cart cleanup does not change SharedPreferences. Once no callers remain, MapUtils can probably be deleted.